Results from the Bluetooth device search are read by the results screen on the main thread, but both searches fill those lists from a background dispatcher. This can probably race and show inconsistent or failing results. The lists should only ever be touched on the thread that reads them.

Today, when the search fragment's view is created, it launches PelrotixDeviceSearch and DeviceSearch in viewModelScope on dispatchers.assets, a background dispatcher. They run concurrently and keep going after the view is destroyed. The results screen reads their lists on the main dispatcher, so the lists are written and read from different threads with nothing coordinating them. I could make the lists thread-safe or guard them with a lock, but that spreads synchronization into every reader. The simpler fix is to launch both searches on dispatchers.strings, the main dispatcher, so writes and reads share one thread. Both stay in viewModelScope, so the outliving-the-view and relaunch-on-every-onViewCreated behaviour is unchanged.

The risk is that the searches now share the main thread. I still need to check that they suspend rather than block. Any truly blocking work inside them would have to move to its own context.

The comment in BTFinderViewModel says logging is posted because the searches log from a background dispatcher. That reason no longer holds, so I'll reword it. I'll keep postValue, because other callers may still log from any thread. A test should run both searches with a test main dispatcher and assert that the lists are mutated only there. It should also check that logged events still reach eventLog.